The competition screens misbehave in several ways. In the date picker, the days of a month that doesn't start on Monday sit under the wrong weekday labels. In list rows that get reused, old content leaks through: an applied row with no audit state shows the previous row's status instead of "审核中", and a row with no banner shows the previous row's picture. The competition detail screen stays blank until the picture in its introduction has downloaded. If loading the next page fails, later load-more attempts never bring it. Each screen should show its own correct content and recover after a failed load.

These faults look separate, but they share a pattern. Each one is state that the code assumes rather than sets: a weekday offset, a row's status or picture, a page that is marked as loaded, and a picture that must arrive before any text can show. I plan to fix each one at its source and pin each one down with its own test. The tests need only the backend harness's existing hold, letGo and lose controls and Robolectric's toast and main-looper shadows.

For the date grid, the cells for days 1 to 7 of the month carry a weekday label in txtWeekDateMB. Today those labels only come out right when the month starts on Monday, so the leading offset is probably computed as if every week began on Monday. I want the first cells to reflect the real Calendar.DAY_OF_WEEK of each date. My test steps the picker forward with the right arrow until it reaches a month that doesn't start on Monday, because a month that starts on Monday would hide the bug. It then compares the labels of the first seven cells, read through the adapter, with the characters "日一二三四五六" indexed by each day's real weekday.

The two row bugs come from view recycling. In the main list adapter, the status text is probably only written for the audit states it recognises. So a competition_members row with no audit state keeps whatever the recycled view showed before. Such a row has to show "审核中" with the "查看" action. The picture works the same way. A row without a bannerUrl must reset its ImageView and fall back to the placeholder background. A picture request still in flight for the view's earlier row must not land on it afterwards. Binding a row that does have a cached picture should clear that placeholder again. I probably need to tag the view with the URL it was bound to, or cancel the previous load, rather than clear the image only on success. Otherwise a late batch from the loader would still overwrite the view. The loader delivers in batches 200 ms apart, so the test advances the main looper while it waits.

The detail screen most likely builds its introduction with Html.fromHtml and an ImageGetter that fetches pictures synchronously. That blocks the whole screen on the image. Instead I want the text view to start out empty, then receive the spanned introduction with its ImageSpan once the picture arrives. Setting the text without the picture first would also work. But the test asks for an empty field first and then exactly one ImageSpan, which avoids rendering twice and showing a broken-image glyph. Because the content is now asynchronous, the existing sign-up test has to wait for the introduction text rather than assert it straight away.

For paging, a failed "GET competition/member/paged_list" probably advances the page counter or leaves a loading flag set. So the next load-more either skips the lost page or does nothing. On failure the screen should show the toast "服务器请求失败" and leave its page state unchanged, so that the next load-more asks for the same page again. Both the member list and CompetitionMyActivity's list use that endpoint, so both need the fix. One helper in the test can lose a page, check for the toast, restore the network and then expect 12 rows.

The edge cases I want the tests to cover are these. In the date grid, a month that starts on Monday is excluded because it passes either way. For recycling, a row's picture must survive the reuse of another view: the shown row still gets its drawable while the recycled view stays null. Finally, a member row with no audit state must come out as pending rather than with the previous row's status.